Several hand-maintained data binding classes, including the search result offer row, still point at project-local indirections for text setting and resource lookup. Those are a custom text adapter, per-module id holders for binding variables, and separate drawable, dimen and color id classes. These indirections are being retired, so the bindings need to use the standard AndroidX text binding adapter, the ordinary generated resource class, and the shared binding-variable id holder. The rows should behave exactly as before: the same variables accepted, the same dirty-flag behaviour, and the same image, rating, text and visibility results.

The offer row binding today dispatches on variable ids in setVariable. It compares against BR.model and BR.handler, casts the value to SearchOffer or BannerClickHandler, and otherwise falls through to the else branch. The setters for model and handler set dirty bits 0x1 and 0x2, call notifyPropertyChanged with the BR constant, and request a rebind. In executeBindings it loads the main photo through BindingAdapters.setImage, using DrawableIds.bg_image_placeholder_round and DimenIds.corner_radius_4. It pushes several strings through TextBindingAdapters.setText, for city, original price, price, review count and title, next to the rating and visibility calls.

The need comes from the indirection layers going away across the codebase. The sibling bindings for theme items, score-scale rows and category chips all move the same way. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. BR becomes app.binding3.BindingVariables. The drawable, dimen and color holders become nested members of the R class from the same resource package, so here res.DrawableIds and res.DimenIds give way to res.R. This file only touches drawables and dimens, so it needs just R.drawable and R.dimen. The ColorIds use in the category binding is handled there.

I could keep thin forwarding shims under the old names and leave call sites alone, but that keeps the indirection alive. The point is to depend directly on the standard adapter and the standard resource class. I also stay with direct static calls to TextViewBindingAdapter.setText instead of routing through a DataBindingComponent. The existing code calls the adapter statically, and this keeps the edit mechanical.

The main risk is behavioural drift in setText. The AndroidX adapter skips the assignment when the new text equals the current text, and it handles Spanned values with its own comparison. The old custom adapter probably behaved differently, so I should still check its body to confirm nothing relied on it always setting, for example to reset a cursor or span. Null values must still reach the views as before. The variable ids in BindingVariables must have the same names, model and handler, so setVariable keeps matching. Whether the numeric values matter depends on whether anything stores raw ids, which needs a look. The resource names bg_image_placeholder_round and corner_radius_4 must exist in R under drawable and dimen.

Other files also need updating: the remaining bindings that import the old adapter or id holders. Once nothing references the old classes, the build configuration can drop them. The module providing BindingVariables has to be a dependency of every module using these bindings. The layout and dirty-flag logic stay untouched: the 0x1 and 0x2 bits, the `(dirtyFlags & 0x4L)` branch, and the visibility and goneUnless calls.

A test should bind a SearchOffer and check each text view's content, including the original price visibility and the review and rating hiding together when modelHasReview is false. It should check that setVariable returns true for model and handler ids from BindingVariables and false for an unrelated id. It should also check that the photo request carries the placeholder drawable and the corner_radius_4 dimension. Rebinding the same text should leave the views unchanged.